Wallet recharge in the recharge screen misbehaves when the server says no. If creating the charge order fails, nothing tells the user why. If the WeChat payment request fails, the app tries to pay anyway, using data that may not be there. The amount sent for payment should also come from the created order, not from whatever is still in the input field. Failures should show the server's message.

In the "Pay/createChargeLog" branch of the presenter callback, `AddPaymentOrderBean.getCode()` is compared to "1" as a string. On success I call `paymentOrder` with the order's sn and `et_paymentamount.getText().toString()`. On any other code the branch does nothing, so the user sees no response. The "Pay/weChatPcPay" branch casts to `PaymentOrderBean` and passes `getData()` fields straight into `WXParmas` and `doPay` without looking at the code. A failed response probably has no data, so this can throw.

For the first step I will pass `mData.getData().getCharge_money()` instead of the field text. The field may have been edited since the order request went out, or it may differ from what the server actually recorded. For the second step I will guard `doPay` with the same string comparison against "1". Both failure paths will call `ToastUtils.showMessage(mData.getMsg())`, which matches how other screens report server messages. I keep the string comparison because these beans return the code as a string, unlike `CurrencyBean`. I still need to check that `getCharge_money` returns a String that `paymentOrder` accepts.

A test should cover three things. A non-"1" code in either response should show the server message and never reach `doPay`. A success response should call `paymentOrder` with the server's charge amount even if the text field holds something else.